Our logging helper has grown several overlapping names for the same thing. Appending a line to the app's log file goes through write, record or saveLog depending on the caller, and dates and dialogs have similar duplicates. We want one clear name per purpose, used consistently everywhere, so readers and new code aren't guessing which to call.

In UrbanBleManager, the step sync and PPG stress sync paths build a message, pass it to AppLog.write(context, msg) to keep it in the log file, and then also send it to logcat with AppLog.log. Elsewhere, BaseBleManager uses AppLog.record and WakingSyncService uses AppLog.saveLog for the same job. The AppLog class is being consolidated into a single writeToFile(context, msg). That method is synchronized and appends the message to log.txt in the app's files directory, prefixed with the current date-time. So these two calls here just need to move to writeToFile. The logcat lines stay as they are.

I'm renaming rather than keeping write as a thin alias. An alias would keep the ambiguity the cleanup is meant to remove. Other call sites also have to move, including formatDate becoming formatDateTime and showDialogAndStartActivity becoming showMoveDialog. Any file I miss will probably fail to compile, so the build itself catches stragglers. A test should check that writeToFile appends one timestamped line per call and does not overwrite earlier lines.